The corner calculation for thick lines in TgLine wraps values in explicit double casts that add nothing, which clutters the arithmetic and draws redundant-cast warnings. I want that noise gone while the rectangle corners come out exactly as they do now.

Right now scale is computed as (double)lineWidth divided by 2 * lineLength, and ddx and ddy multiply scale by (double)dY and (double)dX. Since scale is a double, the products already promote dX and dY to double, so those two casts change nothing. The cast on lineWidth is only redundant if the divisor or lineWidth itself is already floating point. The comment's example needs 4/20 to give 0.2, so lineLength is probably a double, but I have to confirm its declared type before dropping the cast. If it and lineWidth were both ints, dropping the cast would switch to integer division and scale would collapse to zero for normal widths.

I keep the rest of the computation as it is: the negation on ddx and the ±0.5 adjustment that gives round-half-away-from-zero before the int truncation. Similar cleanup probably applies to other shape classes, and each of those needs the same type check. A test should pin the comment's case, (0,0)-(10,0) with width 4 giving corners (0,2), (0,-2), (10,-2), (10,2). It should also cover a diagonal line where the rounding matters.